The challenge sheet's confirm handling no longer compiles against the bottom-dialog library, which now requires the binding type as a type argument. It also calls a toast helper that is going away. Invalid input on the challenge sheet must still show "输入内容不合法" and leave the sheet open.

Today ConfirmClickListener takes a raw CommonBottomDialog in its public constructor and casts `second` to it in mode 0. The dialog type now carries a binding type parameter, so both places need updating. The constructor can state CommonBottomDialog<DialogChallengeBinding>, since ChallengeBottomBinder already holds exactly that and will pass it in. Inside the when branch the value comes out of an untyped field, so casting to CommonBottomDialog<*> avoids an unchecked generic cast, and nothing there needs the binding type anyway. The invalid-input path calls ToastUtil.showDialogToast, which the shared toast utility is replacing with an overloaded show that accepts a bottom dialog.

That overload only shows the toast when the dialog's underlying Dialog is non-null, so a sheet with no live dialog stays silent. The overflow guard on eight or more characters and the dismiss-then-invoke order stay as they are. A test should check two things: "9999999" reaches the action, and "12345678" or non-numeric text produces the toast without dismissing the dialog.